The date and path helpers near the end of LogcatHelper are cluttered with throwaway locals named str, str1, str2, date1 and path. They only hold a value until the next line returns it, which makes these small methods harder to read than they should be. Tidy them up so each step is clear, without changing any returned string.

The helper just above getDateEN formats the current time as "yyyy-MM-dd HH:mm:ss" and logs it. It then strips spaces, dashes and colons through three locals, str, str1 and str2, and returns the last one. getDateEN and getDeleteDirectory each store their result in a local (date1, path) and return it on the next line. None of these locals is used for anything else, and the numbered names don't say what stage of the stripping each string is at.

I'll give the two real intermediate steps names that describe their content, noSpaces and noDashes, and return the colon replacement directly. In the other two methods I'll return the expression itself. I'm keeping the chained replace calls as they are rather than switching to a regex or a different format pattern. That keeps the output exactly the same and keeps this a readability change. The log call and the comment on getDeleteDirectory stay as they are. The path mismatch that comment describes is a separate behavioural question and needs its own look. A test can check that the compact timestamp is all digits, with the same length as the formatted date minus its five separators. It can also check that getDateEN still matches the dashed, coloned pattern.